EmptyUsersFallback and its sibling feed mappers refer to collection and runtime helpers in packages that aren't the real Kotlin runtime, so they don't build against it. They should use the standard Kotlin runtime classes and behave exactly as they do today.

Today EmptyUsersFallback.invoke checks its argument with jvminternal.Intrinsics.checkNotNullParameter under the name "it". It then returns CollectionUtilsKt.plus of a one-element list and the incoming list. That one element is a FollowUserItem flagged true with an empty user list, and it goes first. The class extends jvminternal.Lambda. None of these are the Kotlin runtime's own classes. The real ones are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt, whose plus takes a collection and an iterable and returns a new list in that order. That is the same contract, so I'm swapping the imports and the call target rather than writing a local helper.

The file already imports kotlin.collections.CollectionsKt for emptyList, so the new import repeats it. Java accepts a repeated identical import, though I may tidy it later. ListUtils.listOf stays as it is, but it still needs a look. NonUserFeedPrepender, UsersPageMapper and the zip combiner get the same treatment, and FloatingWindowManager also moves to CollectionsKt.last. A test should check three things: the header item comes first with its flag and empty users, the input items follow in their original order, and a null list is rejected.